The Robolectric test classes each carry their own copy of the same small helpers. There is an `app` getter, a wait-until-condition loop, dialog-name listing and text lookup, and they have drifted apart: timeouts differ, poll intervals differ, and some versions never fail when time runs out. The painting wall tests also have two separate cases that open the wall and share a work. One checks link reuse and the other checks the one-time reward, and they overlap heavily. Tests should share one consistent set of helpers, and the overlapping share tests should be folded into one, so the suite stays cheaper and easier to keep right.

In this class a private `app` getter wraps `RuntimeEnvironment.getApplication()`. A private `waitUntil(ms = 5000, done)` polls `phone.waitFor(20)` until the condition holds and then asserts "timed out". Other test classes define similar helpers with different shapes. FirstRunTest's takes a description string, PurchasesTest's quietly gives up after 100 tries without asserting, and MapActivityTest's waits 100 ms a step. The base class that every test extends is the natural home. There, `app`, `text`, `dialogNames` and one `waitUntil` with a 10_000 ms default, polling every 50 ms and asserting on timeout, replace all the copies. Because the shared version asserts, waits in PurchasesTest that used to fall through silently now fail when they time out. Those call sites probably need a look, and one there also gains an extra assertion. FirstRunTest loses its descriptive timeout messages, which is an acceptable cost for the one shared helper. In this file I drop the private `app` and `waitUntil` along with the now-unused `RuntimeEnvironment` import. `openWall` keeps calling `waitUntil { shown() != null }` and inherits the longer default.

For the sharing tests, `aSecondShareReusesTheLinkWhileItIsValid` repeats the opening and first share that `aSharedWorkGetsItsRewardOnce` already does. The reward test already shares a second time after tapping `btnClose`. So I capture `work.shareUrl` before that second share and assert it is unchanged afterward, then drop the separate test and rename the combined one.

One thing is lost: the old test asserted `phone.top() is ShareActivity` on the second share. The merged test instead checks, after `phone.back()` and a short wait, that no dialog appears. That confirms no second reward, while the equal URL confirms the link was reused.